The paging on the exchange list screen misbehaves. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page. When a page does arrive, the list only partly refreshes, because the adapter is told about a single insertion even though ten or so rows were appended. Pulling up before the first load has built the adapter can crash. If the initial load fails, the waiting indicator stays on screen and the user gets no feedback. Paging should stay consistent through failures, new rows should appear correctly, and a failed first load should say so.

Today onLoadmore sends `++currentPage` as pStart, so the counter moves when the request goes out, not when it comes back. onFailure only logs. A network error therefore leaves currentPage one higher than the last page actually loaded, and the next pull asks for the page after the missing one. I want onFailure to step currentPage back. I'll do the decrement inside runOnUiThread, because the success path already touches list and adapter on the UI thread and the counter is read there too. Keeping every write on one thread avoids a race with a pull that fires while the callback is still running. Moving the increment into onResponse would also work, but then two quick pulls would both send the same page number. Keeping the eager increment and rolling back on failure keeps the request number unique.

The success path has two problems. It assigns the parsed page to the shared field moreList and then reads moreList inside the posted Runnable. A later response could overwrite that field before the Runnable runs. I'll capture the page in a final local and use that local in the Runnable, while still assigning moreList in case other code reads it. Second, `notifyItemInserted(adapter.getItemCount())` reports one item, at a position that is already past the end once the rows are added. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, pageList.size())`. This assumes the adapter's item count matches `list.size()`. The existing comment says initData handed the same list to ExchangeAdapter, but I should confirm there is no header row that would shift the positions.

onLoadmore dereferences adapter, which is probably only created after the first response. I'll return early when adapter is null. The 500 ms finishLoadmore still runs first, so the spinner closes.

For the initial request, onFailure leaves mWait visible forever. I'll hide mWait and toast "加载失败" on the UI thread.

Tests should check that a failed load-more followed by a successful one requests the same page number, that a page of N items produces an insertion of N items at the old end, and that pulling before the adapter exists does not crash.